The adapter for the evaluation-success title section still refers to names the rest of the app is moving away from. Its layout helper is a class with an unclear name, `k_2`, not vlayout's `LinearLayoutHelper`. It reads the theme color through a different preferences accessor than the other adapters. It also calls the view-scaling helper by an older method name. The adapter should follow the same conventions as its siblings, so the project builds and this header behaves like the rest of the screen: it shows the stored theme color, or the main color when none is set.

Right now the constructor builds the layout helper from `k_2`, which has an unclear name, and keeps it in `layoutHelper`. `onBindViewHolder` reads the theme color through `BaseApplication.BasePreferences.getThemeColor()`. When that value is non-empty, it parses it with `Color.parseColor` and uses it as the background of `holder.bg`. Otherwise it falls back to `R.color.main_color`. `onCreateViewHolder` inflates `home_evluate_success` and passes it through `ScaleHelper.getInstance().scaleViewGroup(...)`. The sibling adapters I'm updating at the same time (`GoodTitleView`, `CouponTwoView`, `MyInfomationAdapters`) are all moving from `k_2` to `LinearLayoutHelper`, and they read theme values from `BaseApplication.settings`. This file has to match them or it won't build against the same code.

So I'll make three edits and nothing more. The import and constructor switch to `LinearLayoutHelper`. The theme lookup becomes `BaseApplication.settings.getThemeColor()`, in both the emptiness check and the parse. The scaling call becomes `scale`. I'm keeping the branch structure and the fallback color exactly as they are. I'm not folding this into a shared helper such as `ColorViewUtils`, because that would change how the header is colored beyond a straight rename. I still need to confirm that `ScaleHelper.scale` takes a `ViewGroup` and returns something `ViewHolder`'s constructor accepts. I also need to grep for any other callers of `BasePreferences` or `scaleViewGroup` left elsewhere.

The known edge case stays as it is: a non-empty theme string that `Color.parseColor` can't read still throws `IllegalArgumentException`. A test should check three things. First, the adapter's layout helper is a `LinearLayoutHelper`. Second, with a valid stored theme color, `holder.bg` gets that color. Third, with an empty value, it gets `main_color`.